Calls on LiveData fields in this fragment and across the app use short, unclear method names such as `p`, which makes the select-all and deselect-all behaviour hard to read and maintain. These calls should use the standard, readable LiveData API, and the checkbox state must behave exactly as it does today.

When everything is selected, the fragment sets `viewModel.selectedCount` to `data.size()`, calls `allCheckedState.p(true)` and sets `allSelected` to true. The deselect branch clears each item's selection, zeroes the count, calls `p(false)` and sets `allSelected` to false. Nearby code reads with `getValue()`, so `p` is probably the immediate setter. I am switching to `setValue` rather than `postValue`. These branches most likely run on the main thread from a UI callback, and `postValue` would defer the update. Observers could then see an old checked state after `allSelected` has already flipped. The order of the three assignments stays the same.

The same renaming applies in other classes: `p` becomes `setValue`, `i` becomes `observe` and `e` becomes `getValue`. Any remaining `.p(` calls elsewhere still need a separate look. A test should check two cases. Select-all should give a true checked state and a count equal to the list size. Deselect should give false and 0.